The overlay dialog wires each clickable element to its own small listener class: the mask, the single button, the push-message close control, the left and right buttons of the two-button dialog, and the left and right buttons of the maskless system-window variant. Content dragging has its own class too. These classes probably all do nearly the same thing, so the names hide that, and a fix to the dismiss-then-callback behaviour has to be made many times. I want one shared click behaviour and a clearly named drag behaviour, with every dialog looking and acting as it does today.

Today OverlayDialog builds a separate listener for each control. The mask gets a MaskClickListener, but only when dismissOnMaskClick is set. The single-button dialog gets a SingleButtonListener wrapping the caller's listener. The push-message layout gets a CloseClickListener next to its PushClickListener. The two-button dialog uses LeftButtonListener and RightButtonListener, and the system-window variant, which shows without a mask, uses AltLeftButtonListener and AltRightButtonListener. setDragListener attaches a DragTouchListener to contentView with the window's LayoutParams. The names tell a reader where each listener is used, not what it does.

My reading is that the click listeners differ only in which caller-supplied listener they forward to, if any. Each probably dismisses this dialog and then calls the wrapped listener. The mask and close listeners take no caller listener at all. If that holds, seven classes carry one behaviour. I still need to open each one before merging them. I want to confirm none of them does something extra, such as the Alt pair undoing the system-window setup in a different way, or the mask listener skipping a step the buttons take.

I plan one class, OverlayClickListener, built from the dialog and an optional listener. For the mask and the push close control I pass null, and for the buttons I pass listener, listener1 or listener2 as today. Passing null is simpler than keeping a separate no-callback class, but it means OverlayClickListener must check for null before forwarding. A null check there also covers a caller who passes null for a button, which may be a crash today. The drag listener is a different kind of handler, an OnTouchListener that needs the LayoutParams, so it should not be folded into the click class. It only gets a name that states its role, OverlayDragListener, with the same constructor arguments.

PushClickListener stays as it is, because it carries the push message and its own behaviour. The dismissOnMaskClick guard and the order in which the mask and the content are added to windowManager stay unchanged. Once nothing references them, the old listener classes can be deleted. I should search the project for other users first, since other screens are being given clearer listener names at the same time and some of those names may overlap.

Tests should pin down a few things. Clicking the single button, and each button of both two-button variants, dismisses the dialog and calls exactly the matching callback, left to listener1 and right to listener2. Clicking the mask dismisses only when dismissOnMaskClick is true. The push close control dismisses without calling anything and without crashing on the null listener. Dragging the content still moves the window through the LayoutParams passed to setDragListener.